The model classes annotate their fields with unclearly named annotations imported from `ma` (`a_2`, `c_2`). This makes the JSON field mapping hard to read and ties it to an opaque package. The JSON field mapping should use the standard Gson annotations, so readers and tooling recognise it. The mapped keys must not change.

Right now `GetBankNamesResponse` marks `iFSCCODEServiceResult` with `@c_2("IFSCCODEServiceResult")` and `@a_2`, both imported from `ma`. By how they are used, `c_2` carries the JSON key and `a_2` flags the field for exposure. That matches Gson's `SerializedName` and `Expose`, but the names give no hint of it. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and use them, keeping the key string "IFSCCODEServiceResult" exactly as it is. I'll leave the Parcelable `CREATOR` and the null default of the list alone.

The same swap is needed across the model package, including files that mix a bare `@ma.a_2` with an imported `c_2`, such as `AMC` and `AMCSEBICategoryRequest`. Every key has to be copied exactly. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` probably depends on `Expose` being present, so each field that had `a_2` needs it. Once no file uses the `ma` annotations any more, they can be checked for removal. A test should parse a sample payload into `GetBankNamesResponse` and check that the list is filled from the "IFSCCODEServiceResult" key.